When the screen recomposes with a new state but the same onToggle callback, the click handler stays bound to the old state. Tapping then acts on stale data. The handler should always reflect the current state so that a toggle operates on what the user actually sees.

In ScreenContentLambda the click handler is cached through impl.rememberedValue(). It is rebuilt into a StateAction(onToggle, state, 5) only when impl.changed(onToggle) is true or the slot still holds the empty marker m_2.a. The state is captured inside the handler but is not part of the invalidation check. So a recomposition that brings a new state with an identical onToggle keeps the earlier StateAction, and clicks run against the old state. The comment next to it even describes this behaviour.

I make the rebuild condition also depend on impl.changed(state), combined with `or` rather than a short-circuiting `||`. Both changed() calls must run every time so the composer records both slots consistently. Dropping the cache altogether would allocate a new handler on every pass, which isn't needed. I also update the comment so it matches the new condition. A test should recompose with a new state and an unchanged onToggle, click, and assert that the new state is used. It should also check that the handler instance is reused when neither onToggle nor state changes.